The default-argument bridge editPreferences$default in SharedPreferencesUtils takes its bitmask as a parameter named just "i". That hides what the value means, even though the doc comment talks about mask bits. Renaming it so the code reads like its documentation makes this bridge easier to review and maintain.

Right now editPreferences$default takes the SharedPreferences, a commit flag, the editor action, an int called i and a trailing Object. It checks (i & 1) != 0 to decide whether commit was omitted, and if so it sets commit to false so the edit is applied asynchronously. The logic is fine. The problem is that the name i says nothing, while the comment above it already calls this value the mask. I'll rename it to mask and update the bit test that reads it. The same kind of cleanup is going on in sibling bridges such as hash$default, where the mask and arguments get descriptive names, and this keeps the files consistent.

This is only a rename. The order and types of the parameters stay the same, so callers are unaffected. The bit checked is still 1 and commit is still forced to false, so behavior doesn't change. Nothing else in the method refers to i, but I'll still look for stray uses before finishing. A test should confirm that an omitted commit (bit 1 set) still applies asynchronously, and that an explicit commit=true is respected when the bit is clear.